The photo picker helper's result callback is spelled onAcivityResult, missing a "t". Its doc comment carries the same typo. It reads like a mistake, and callers who expect the Android convention may look for the wrong name. The method should be named onActivityResult, with the comment and every caller updated to match.

PhotosPickerHelper does not receive activity results on its own. Its comment says the host activity has to forward the request codes, such as PICK_FROM_CAMERA, and 10607. It does this by calling a public method with the misspelled name onAcivityResult, and the comment has the same misspelling. When resultCode equals Activity.RESULT_OK, the method switches on requestCode. I only rename it to onActivityResult and leave the body alone. Keeping a deprecated alias under the old name isn't worth it, because the helper is an internal class. The new name also doesn't override anything, since the helper is a View.OnClickListener and not an Activity, so no behaviour changes.

PersonalProfileActivity hands every other OK request code to photosPickerHelper.onAcivityResult, so that call has to be renamed as well. There may be other hosts that forward results to this helper, and a project-wide search should find them. The compiler will catch any I miss. A test only needs to check that a forwarded OK result for a picker request code still reaches the helper's switch.